The store service no longer compiles now that some of the helpers and models it relies on hand back read-only lists instead of mutable ones. I want it building again without changing behaviour: the recommended home-banner books keep coming back as a mutable list, and the banner data stays sorted by recommend type.

Right now the recommended-banner method takes whatever `storeSQLiteHelper.getBookIntegrationFormDB` returns, runs `fillBooksInShelf` on it, and returns it as the function's mutable result. The banner sync sorts `data.data` in place with `sortBy`. Both steps assume mutable lists. The related call sites that are changing alongside, such as `chapterData.put` and `ChapterResp`, suggest that these sources now produce plain `List`, so both places probably fail to type-check.

I'll keep the public return type mutable and return `data.toMutableList()` after the shelf fill. The elements are the same objects, so the shelf state filled onto them carries over. For the banners, `sortedBy` with the result assigned back to `data.data` keeps the ordering stable, the same as `sortBy`, and a null list still stays null. That needs `data.data` to be a `var`, which I still need to check. Widening the return type to `List` is the other option, but that would spread changes to every caller. A test should check that the banner books come back with shelf info filled and in their original order, and that the banners end up ordered by `belowRecommendType`, keeping the original order among items of equal type.